Opening a password-reset link while the onboarding screen is open misbehaves. The link should be handled entirely inside the onboarding screen that is already showing. Instead, the deep-link screen carries on as if it had to open something itself. When the reset token is rejected, or the network call fails, the error alert is tied to the deep-link screen, which has already closed by the time the answer arrives. The user then sees no message, or the app fails. These errors should appear on the onboarding screen and be dismissable there, so the user knows the link didn't work.

In ParseDeepLinkActivity, the "/cpm/pre/" branch calls handleResetPasswordLink(intent) and then falls out of the if/else chain like every other path. Whatever follows the chain probably starts an activity from the intent and finishes this one. For a reset link there is nothing to start, because the work happens in the onboarding screen that is already open. So this branch should return right after handling the link.

The deeper problem is in verifyResetToken. It shows a non-cancelable loading dialog on the fragment's activity and then makes the token check. The success path already navigates through baseFragment.getParentActivity(). Both failure paths do not. The rejected-token alert and the network-error alert are shown on ParseDeepLinkActivity.this, and getCurrentState/setCurrentState are read and written on that same activity. By the time the callback runs, this activity has finished. The alert targets a dead window, and the state counter that should stop alerts from stacking belongs to the wrong activity. That counter is the "state 0" rule, decremented when OK is pressed.

I'll capture baseFragment.getParentActivity() once, as host, before the call starts. Both failure branches will then use host for showOkAlert and for the state checks and updates. Capturing it up front means I don't have to ask the fragment for its activity inside a callback, when it may already be detached. I considered keeping this activity alive until the answer arrives, but that would leave an invisible activity hanging around just to own a dialog. The onboarding activity is the screen the user is actually looking at. The network message still comes from getString on this activity. That only resolves a resource, so it probably works after finish, but it is worth a look. I should also check how the ActivityRegistry check for OnboardActivity relates to the failure callback. That check only guards the response branch.

Tests should open a reset link while onboarding is open and check that no extra activity is launched. With an invalid token, the alert should appear on the onboarding screen, and pressing OK should decrement that screen's state. A simulated network failure should behave the same way after the loading dialog is dismissed. A second failure arriving while one alert is already up should not stack a new dialog.